The dot search screen puts bare numbers 1 to 4 into the search_type extra. The detail and list screens must match them to the right dot type, and only a comment ties them together. We want named, shared values so the dot types cannot drift apart between screens.

Right now DotSearchActivity puts literal ints under "search_type": 3 for card-making, 2 for card-issuing, 1 for skills assessment and 4 for private training. DotDetailActivity and SwitchPageActivity branch on the same literals to choose URLs and titles, and they use 3 as the default. The only thing keeping these in agreement is a comment saying "these numbers must match". I'll point all of them at one set of constants on SearchPageActivity: TYPE_CREATE, TYPE_AGENCY, TYPE_SKILLS_APPRAISAL and TYPE_TRAINING. Keeping the type codes in a single class is better than copying the numbers into each screen.

The values have to stay exactly 3, 2, 1 and 4. SwitchPageActivity also sends mType as "type" in the area query JSON, so the server probably relies on these numbers too. The "search_type" key, the fallback when the extra is missing, and the empty bundle for unlisted ids all behave as before. A test should check that each tile in DotSearchActivity still sends the same int the detail screen maps to the right URL.